The folder list screen has several pieces that don't work. Tapping a folder's more button does nothing. Long-pressing a folder doesn't start multi-select. The notification prompt never appears. Rename, hide and delete can act on the wrong folder, or fail, because they don't read the list the adapter displays. The permission result doesn't come back to this screen. The SD card name comes from the wrong storage entry. Hidden videos lose their full path. The screen also needs to build against the renamed callback, video-item and preference classes, so the folder list works again.

Right now the fragment gets most of the way through each interaction and then stops. In the item click handler, the more-button branch builds a MainBottomSheet and fills its bundle with "pos" and "name_file", but it never shows the sheet. The same happens in showNotificationDialog: it sets up both buttons, then only calls create() on the builder. Its Javadoc even says it "only builds" the dialog. onItemLongClick is empty, so there is no way into multi-select except through state set somewhere else. These are all missing final steps, not design problems. The fix is to show the sheet on getChildFragmentManager(), show the dialog right after create(), and fill in the long press.

Showing the sheet through the child fragment manager only works if the sheet can find this fragment as its listener. MainBottomSheet is moving to BottomSheetDialogFragment and will resolve MainActionListener from getParentFragment() before falling back to the context, so hosting it as a child is the right choice. Showing it from the activity's manager would make the cast fail against LauncherActivity. Once the sheet reports an action, the hide and delete dialogs don't get the position passed in. So onAction stores pos in a public field before branching, and the dialog listeners can read it from there. The dialog code that reads that field still needs a look to make sure it uses it and not a stale value.

The wrong-folder problem comes from indexing folderNames and folderPaths by adapter position. The adapter is built from folderItems. I'll switch hideFolder, the single-folder delete, renameFolder, the bottom-sheet bundle and the rename prompt in onAction to folderItems.get(position).name or .path, so the position always lines up with the row the user touched. The long press does the same. It takes the folder's path and toggles it in selectedPaths: when remove returns false, the path gets added. Then it sets multiSelect, swaps the toolbar for the action-mode layout, updates the count from selectedPaths.size(), and pushes the selection into videoAdapter before notifyDataSetChanged.

A few smaller fixes go along with these. The permission request currently goes through ActivityCompat.requestPermissions on the activity, so the fragment's result callback never fires. Calling the fragment's own requestPermissions fixes that. detectSdCardName takes index 0 of getStoragePaths. I'll take the last entry instead, since the first is probably internal storage. The split at index 2 stays as it is, so a path with too few segments still throws into the existing catch. When a video gets hidden, both places that record it store only the file name in path. Now path will hold the full moved path and the new filePath field will hold the name. filterSearchModelList gets initialised next to the other lists so search doesn't hit a null.

The rest is renaming to match other files. The fragment implements ItemClickListener instead of ActivityCallbacks. VideoItem comes from the video package and PreferenceStore from settings. The helper's field is now preferences, not sharedPreferences. MiscUtils' builder helper is newStringBuilderFrom, and its error reporter is showError, which now takes its context from getContext(). I need to check that those packages really expose these names.

Tests should cover these points. Long-pressing the same folder twice leaves selectedPaths empty while multiSelect stays true. Tapping the more button adds a "bottom_view_main" fragment to the child manager with the right pos and name_file. After onAction, the stored position equals pos. hideFolder and renameFolder use folderItems even when the old parallel lists are empty. A hidden VideoItem gets the full path in path and just the name in filePath.